The test shadow for MediaMetadataRetriever works out a duration for any MPEG audio file: layers I, II and III, across MPEG-1, 2 and 2.5. The tests only ever use MP3, though. The layer I and II paths, with their extra bitrate rows, 384-sample frames and four-byte slot arithmetic, are never exercised. Nothing would catch a mistake in them. I want the shadow to give durations for MP3 (layer III) only, and treat every other file like the plain Robolectric shadow. That keeps this test helper small and fully covered by the tests that depend on it.

Right now mpegMillis skips an optional ID3v2 tag and then walks frames for as long as the bytes look like a frame. A frame here means 0xFF, then the next byte's top three bits set. It works out the layer as 4 minus the two layer bits. It picks one of five BITRATES rows by version and layer. It uses 384 samples for layer I, 576 for layer III outside MPEG-1, and 1152 otherwise. For layer I it measures the frame in four-byte slots. It stops on a reserved version, reserved layer, free or bad bitrate index, or reserved rate index. As far as I can tell the arithmetic is right, but three of the five rows and the whole layer I branch serve files this project never feeds it.

Nothing is broken. The problem is scope. This class only exists so host tests see a duration where a device would read one from the file, and those files are MP3s. Code for layers I and II has no test behind it. If someone later edits a table row or the slot formula, nothing would notice. I'd rather the helper claim only what it actually checks.

I could keep the general decoder and add tests for layers I and II. That means building fixture frames for formats the app never handles, just to cover helper code. Instead I'll narrow the sync check so layer is part of the match. I'll mask the second header byte with 230 and require 226. That checks the three remaining sync bits and requires layer bits 01, and it ignores the version and protection bits. With that, the layer variable, the reserved-layer check and the layer I branch can all go. BITRATES shrinks to two rows: the MPEG-1 layer III row, and the shared row that MPEG-2 and 2.5 use for layer III. Samples are 1152 for MPEG-1 and 576 otherwise. Frame length is samples / 8 × bitrate / rate plus the padding bit, and I can read the padding bit inline. The rate shift for MPEG-2 and 2.5 and the version-1 check stay as they are. I'll reword the class comment to say MP3, MPEG layer III.

Edge cases: a layer I or II file now fails the very first header test. So no frames are counted, and the function probably returns -1. I expect the caller then keeps the plain shadow's null, the same as for any other non-MP3 file. I should confirm the return path treats zero frames that way. A layer III stream followed by a stray layer II-looking header just ends the walk there, as a bad bitrate index would. ID3 handling doesn't change. The version bits are still read from the same byte, so MPEG-2.5 layer III still gets the quarter rate and 576 samples.

mpegMillis is package-private today, and I want it private, since the retriever override should be its only user. Before I narrow it, I still need to check that no test or other class in the package calls it directly. If one does, that caller needs to move to going through the retriever.

Tests should pin down a few things. An MP3 with and without an ID3v2 tag gives the expected milliseconds. MPEG-1 and MPEG-2 layer III frames give 1152- and 576-sample durations at their rates. A padded frame is stepped over correctly. A file whose first frame is layer I or II gets no duration, just like a non-audio file. All of this goes through MediaMetadataRetriever rather than calling the private method.